The permission request code for Bluetooth is defined twice in MainActivity: once as a field and again as a local constant inside requestBluetooth that hides the field. Keeping the two values in step by hand is fragile. The class should have one definition that both the request and the result check use. Redundant casts around findViewById should also go.

Right now MainActivity has a field REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS set to 124. requestBluetooth declares its own local final int with the same name and value, which shadows the field. The field's doc comment even warns that the two must match. It works only because both say 124. If someone changes one, the code requestBluetooth asks with and the code onRequestPermissionsResult checks for would differ, and the permission result would probably be ignored without any error. The fix is to delete the local so that requestBluetooth falls through to the field. I also rewrite the comment so it says who uses the field instead of warning about the shadow. The other way out, keeping the local and dropping the field, would not work, because the result handler needs a class-level value.

In the same sweep I drop the (TextView) cast on actionBar.findViewById(id_title). The generic return type already infers it. The other files get the same kind of tidy-up: casts, a redundant ternary, a scoped block. A test should check that the result handler reacts to the code that requestBluetooth sends.